Adding pen strokes to an area does not refresh its cached translated and cropped stroke views, so later rendering and queries can return stale strokes. Separately, an area whose stroke collection exists but is empty is wrongly reported as having strokes. Both should reflect the area's actual content.

AreaImpl keeps several derived stroke views, each guarded by a flag: translatedPenStrokesSet, croppedPenStrokesSet and translatedCroppedPenStrokesSet. Adding a single stroke through addPenStroke, or a batch through addPenStrokes, changes penStrokes but leaves those flags untouched. The cached views built earlier then keep being returned and miss the new strokes. The simplest fix is to clear all three flags right after the strokes are added, inside the existing try, so each view is rebuilt lazily on next access. I prefer this to recomputing the views eagerly, since that would do work that may never be needed.

The hasStrokes check only tests whether penStrokes is non-null. An empty collection, perhaps one created by PenStrokesFactory.create() or taken from page.getPenStrokes(), therefore counts as having strokes. I should also require that penStrokes.getIterator().hasNext() is true. Tests should cover an empty area reporting no strokes, and cached views including strokes added after the first access.